The navigation classes name the mob's current position inconsistently: "tempPos", "temptPos" (which reads like a typo for "tempt"), and "tempMobPos". Elsewhere there are throwaway names like pNode1, cc, bp, f and f1. Local names should say what they hold, so readers can follow the path-following and stuck-detection logic without decoding them. Behaviour must not change.

In the flying navigation the position from getTempMobPos() is held in "tempPos" in one branch and "temptPos" in the path-following method. That value is then passed to shouldTargetNextNodeInDirection, the waypoint distance check and doStuckDetection. The aquatic and amphibious navigations also use "temptPos". The base class already calls the same value "mobPos" in its own advance check, so I'm settling on mobPos everywhere. A different name like "currentPos" would just add a fourth spelling.

This is a pure rename, so the calls and comparisons stay exactly as they are: squared distance against maxDistanceToWaypoint, advance, then stuck detection and recomputePath. While I'm in these files I'll also clear the other cryptic locals in the base and ground navigations, and drop the unused recomputeTick field in the ground navigation. The one spot I need to double-check is any place where a (double) cast disappears, to confirm it doesn't change the comparison's numeric result. No new test is needed. The existing navigation behaviour should simply still pass.